The HomeView view binding does not build against the Butter Knife library we depend on. It imports a helper, butterknife.b.a, whose name is unclear and which probably does not resolve, and it declares that it implements Unbinder without providing that interface's unbind method. The home screen's views (title, pager, the navigation buttons, settings and info) need to be bound through the library's real API, with the same required-view checks and error descriptions as today. The other hand-written binding classes have the same problem and should be fixed the same way.

HomeView_ViewBinding's constructor looks up nine views from the source View: title, mPager, main, market, news, leaderboard, linearLayout, settings and info. Each lookup passes an id, a description such as "field 'title'" and the expected class, and the result goes straight into the matching field on the target. The helper it calls is a.b from butterknife.b.a, whose name is unclear and which probably is not part of the Butter Knife release we compile against. Separately, the class says it implements Unbinder but has no unbind method, so it cannot compile even once the import resolves.

The library's own helper for this job is Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order: source, id, description and class. That lets me swap each call one for one and keep every id, field name and description string, so a missing or mistyped view still produces an error naming the field. I considered rewriting these lookups as plain findViewById calls with casts. I am not doing that because it would drop the required-view checks and the readable failure messages. For unbind, I am adding an empty override. That satisfies the interface without changing what the class does today, and it matches how I am treating the sibling bindings. Those are MainFragment, ConfirmationDialog and BuyCryptoDialog, plus a new EasyActivity binding, and each needs the same Utils import and the same empty unbind.

The comment in the constructor still applies: whichever home layout gets inflated must contain every one of these ids, because every lookup is required. A test should inflate each home layout variant and construct the binding against it. It should confirm that every field is non-null and of the declared type, and that calling unbind does not throw.